When buying a times package and paying with Alipay on channel 4, the app does not reliably open the pay URL carried in the order's payObj. Tapping Alipay should open that URL in the Alipay app, and a later paid order should still reload the package counts.

Today payForAliPaySH turns chongzhiOrderBean.payObj back into text with fastjson's JSON.toJSONString, then parses it into PayObjBean with JSON.parseObject to get data.payUrl. The order response is probably parsed elsewhere, so payObj arrives as an already-parsed JSON map rather than a string or bean. Sending that map through fastjson probably does not give back the JSON that PayObjBean expects, so the pay URL is lost. payForWXMin already reads payObj with GsonUtils.INSTANCE.fromJson on payObj.toJson(), and I will use the same route here. Keeping a second JSON library's round-trip for the same field adds nothing.

I am adding a non-null assertion, because a missing or malformed payObj would fail at str.data.payUrl anyway. A test should install the Alipay package, return channel 4 with payObj carrying data.payUrl, and then assert that the started intent is ACTION_VIEW on exactly that URL. It should also check that a following paid order still reloads the counts.